The data-binding classes match variable ids against hard-coded integers such as 6, 14, 11, 13 and 17. If a binding variable is added or renamed, those numbers can stop matching the real ids, and setVariable will quietly drop values. The bindings should match variables by name so they stay correct as variables change.

In LoadingResourceBindingImpl, setVariable compares variableId against the literals 6, 14 and 11 to route values to setHandler, setStatus and setMessage. The other binding impls do the same kind of thing, and several also pass literals to notifyPropertyChanged. Each literal is only correct while the id assignment stays where it is. Adding a variable anywhere can shift the ids, and then a setter gets skipped or the wrong one fires, with nothing to warn about it. The fix is to use the BR constants (BR.handler, BR.status, BR.message, BR.viewModel, BR.station, BR._all, and the rest) and import com.melvolin.commotion.BR wherever it is not already imported. I prefer that to re-checking each number by hand, because the compiler then ties every id to its name.

The change has to reach every impl, including the notifyPropertyChanged calls and the fieldId check against BR._all. Some comments still quote the old numbers and will probably go stale. A test should set each variable by its BR id and confirm that setVariable returns true and the value lands, and that an unknown id returns false.